In the room card's online-user strip, audience avatars sometimes show the wrong person after scrolling or after the online list refreshes. A user-info lookup that finishes late still loads its portrait into a row that has since been reused for another user. Each avatar slot should always show the portrait of the user it currently displays.

In `bindOnlineUser` I get the uid for the position, ask `IPersonal.getUserInfo(uid)` for a `SafeLiveData<UserInfo>`, and register an observer. Once it gets a non-null `UserInfo`, the observer removes itself and loads `userInfo.portrait` into `holder.audienceAvatar`. The observer captures the holder, but RecyclerView recycles holders. If the data arrives after the holder has been rebound to another position, the old callback still writes into that image view. So the image shown depends on which lookup finishes last, not on which user the row shows now.

I'll keep it small. I'll add a `boundUid` field on `ViewHolder`, set it at the start of each bind, and have the observer return early unless its captured uid equals `holder.boundUid`. I'll still remove the observer before that check so a stale callback doesn't stay registered. Tracking and cancelling the pending observer per holder would also work, but it is more code for the same result. I'll compare with `equals` because the ids are `Long` objects. A test should bind holder A to uid 1, rebind it to uid 2, then deliver uid 1's info and check that the avatar is not loaded with uid 1's portrait.